The arrangement-date picker dialog is a near copy of the age picker dialog. Both have the same date picker, title, confirm and cancel buttons and the same year/month/day callback, and only the theme and layout differ. I want one implementation to serve both, so a fix made in one is not missed in the other.

ChooseAgeDialog hard-codes R.style.dialog and R.layout.dialog_choose_age in its only constructor and keeps datePicker private. It looks up datePicker, dialogTitle, confirm and cancel by id. ChooseArrangemntDateDialog repeats all of this with R.style.customDialogStyle and its own layout. Its copied onClick hands back the month plus one, and it has its own OnBirthListener interface. Because the views share ids across the two layouts, the only real difference is the theme and the layout.

I'll add a protected constructor that takes the theme and the layout, and have the public one delegate to it with the current values. I'll also make datePicker protected, so the arrangement subclass can still call setMinDate to block past days. The subclass then calls super with its style and layout and uses the inherited setDate. Callers that referenced ChooseArrangemntDateDialog.OnBirthListener probably need to switch to the base listener, and that still needs a look. A test should check that both dialogs report the month as 1 to 12, and that confirm fires the listener before dismissing.